Comments across the codebase describe failure values as "an N1.c", but the code actually tests for kotlin.Result.Failure. The comments should name the type the code checks, so readers are not sent looking for a class that plays no part in these checks.

In ApiLambda, two comments refer to "an N1.c" value. One covers the series details branch, where a failure leaves the genre empty. The other covers the PIN verify response, which is passed through wrapped. The statements beside both comments test `instanceof kotlin.Result.Failure`, so the comments point at a name the reader cannot match to the logic. What these branches really distinguish is the Result failure marker. The fix is wording only: the comments should say "a Result.Failure" and keep the rest of the sentence, including "counts as no details" and "passed through wrapped as it is".

The same phrasing appears in many other classes, such as DispatchTask, MainActivity, LiveToggleCoroutine, CategoryLoadTask and MusicLibraryView, so I'll reword all of them the same way. Mentions of N1.d_2.a in comments stay as they are, because that call is still what the code uses. I'm changing no behaviour, so no test applies. A search for any remaining "N1.c" in comments is the check.